In a Wi-Fi game hosted on this device, the host stops taking moves from a player after that player sends a card the rules refuse. For example, if a defender answers with a card that does not beat the attack and then takes, the take is ignored and the game stalls. Chat causes a separate problem. When one guest chats, the host sends a chat confirmation to every guest, so a guest that is waiting for its own move to be confirmed can take that confirmation as its own. Both cases should leave play going normally.

In this class, `moveDone` controls whether the host accepts the next move that arrives from another device. The handlers for moves, answers, additions, parries and the Go_Ap3 case match the incoming card against the hand and then run nested checks that apply the card and send it on. Right now `moveDone` is only set again along some of those inner paths. When the card is refused, `moveDone` stays false. It probably also stays false on some send paths that never get a confirmation. After that, every later message from that player is ignored, so the take that follows a refused answer never counts. The same thing happens in the outer loop when no card matches at all (`r` stays below zero): nothing re-arms the flag.

I could chase every failing inner branch and set the flag there. That means many scattered points that are easy to miss the next time someone edits these handlers. Instead, I will set `moveDone = true` at the end of each handler's try block, after all the nested ifs, so it is set whichever branch ran. I will also set it after the matching loop when `r < 0`. I will widen the field comment to say that refused cards and unconfirmed sends re-arm it too. The catch blocks only log, so after an exception the flag is left as it was. I am not changing that here.

The chat problem comes from `sendToAll("conf_", false)` in each of the three per-client reader loops. That call sends the confirmation to every connected guest, not only the one that chatted. A guest that is blocked waiting for `conf_` after its own move gets a confirmation that has nothing to do with its move. The sender is the only device waiting for a reply to its chat. So the first loop should answer on its own `socket`, the second on `Game.client2Socket` and the third on `Game.client3Socket`. The relay of `chat_` to the other two guests stays as it is.

A test should host a three-player Wi-Fi game with two joined peers. It should check two things. First, when Cid chats, the next thing Bob reads is the `chat_` message and not a `conf_`, and Cid still gets its confirmation. Second, Ann attacks Bob, who answers with a card that does not beat the attack. After that answer, Bob's following `take_` still moves the turn back to Ann so she can throw in. The test should choose the refused card with `Game.beats` so the answer cannot beat the attack.